On the treats screen, treats are not listed in group order. They should be sorted by group and then by title, so the group picker lists its groups in a stable order.

Separately, refreshing the order after a treat quantity changes can crash when there is no current order. In that case it should fall back to an empty list of order items.

In onCreate, `treats.sortedWith(compareBy(group, title))` returns a new sorted list, and nothing uses that result. The `treats` collection stays in whatever order it arrived, while `orderItems.sortBy` just above does sort in place. Switching to `sortWith` sorts `treats` itself, which matches the intent and how the orderItems line works. This assumes `treats` is a mutable list, which I still need to confirm. Assigning the `sortedWith` result back would also work, but sorting in place keeps the same list instance that other code may already hold.

In updateOrder, the cast `as ArrayList<A1OrderItem>` sits outside the `let`. When `currentOrder` is null, the expression is null, and casting null to a non-null type throws on the disk thread. I'll move the cast inside the `let` and add `?: ArrayList()` so the totals run over an empty list.

The checkout UI test should pin down the ordering. It should check that the group spinner has three entries and that selecting index 2 shows snacks like Popcorn and Nachos, so drinks-first grouping is asserted before the rows are used.